The world job tests' helper that waits for on-screen texts can miss a bubble or guide tip that shows only briefly. While it steps the main looper, view frames move the clock on by themselves to the end of the bubble's one-second animation, so the text is already gone. The helper should reliably see such short-lived texts.

WorldTaps.sees runs the main looper one task at a time for up to 90 s of real time, checking whether the shown views hold every requested text. The catch is the Choreographer. Each view frame posted during that stepping lets Robolectric's clock advance by itself. So while a bubble animates, frames keep running until its one-second animation has ended and the bubble has probably been dismissed, before the check ever sees it. Pausing ShadowChoreographer while sees polls makes frames wait for the clock instead of pushing it forward.

I'll move the loop into a private seen method and wrap it in a try/finally. The finally unpauses even on an exception or a timeout, so later GameRun steps still get frames. GameRun.idle no longer needs its 800 ms step cap, which only existed to avoid skipping past bubbles; sees now covers that case. A test should catch a one-second bubble's text through sees, and afterwards idle should still render frames.